The 精选 (choice) area's test helper still carries its own copy of the server start and stop, looper idling, fragment search, list layout and started-screen lookup that the category and news helpers also copy. The copies have drifted. This one spells the host property as a bare string and clears it after each test instead of putting back the build's default host. A later test in the same run can then find no host setting at all. The choice area should share one common test base with the other areas, so that setup and teardown behave the same everywhere.

Today ChoiceTestSupport starts a ContentServer on a free port in a @Before method. It points the "mywalkman.api" system property at that server and, in its own @After, calls System.clearProperty before stopping the server. It also holds private copies of several helpers: a recursive fragment search over a FragmentManager, a measure-and-layout of a RecyclerView at 480 by 800, a lookup of the next started activity through the application shadow, and repeated shadowOf(Looper.getMainLooper()).idle() calls. The category and news helpers each hold near copies of the same things.

The teardown is the real problem. Clearing the property leaves the JVM with no host setting. CategoryTestSupport already learned to restore the previous value, or the build's default closed local port when there was none, so the next test in the same run talks to a predictable dead host instead of whatever the app does with no setting. Choice and news still clear it. The choice helper also types the property name as a literal rather than going through ApiHost.PROPERTY, so a rename would silently break it.

Now there is a shared TestSupport in the top test package that owns this. Its serve(Path) records the previous host and sets ApiHost.PROPERTY. Its @After stopServer returns early when no server ran and otherwise restores the previous value, or DEFAULT_HOST. It also carries idle, a fragment find, and the next-started lookup. I make ChoiceTestSupport extend it and keep only what is particular to the choice screens. My @Before startServer becomes a call to serve(dataDir()), so a subclass can still point dataDir somewhere else. I delete my own stopServer so the inherited @After runs; keeping a same-named override would shadow it and bring the clearing back. The idle calls in await, openHandPicked, selectPage and launch go to the inherited idle().

I keep await rather than switching to the base's waitFor. waitFor advances the looper clock 20 ms per round and gives up after 10 s. await runs only what is due now and allows 30 s, and the choice tests were written against that timing. Merging the two is a separate decision. The one-argument layout(RecyclerView) stays as the choice convenience, delegating to a two-argument layout with 480 and 800. I need to confirm the base offers that overload with the same exact measure specs.

One edge case needs checking. My find only descended into child managers of fragments that are added; the category copy descended into every fragment. Asking getChildFragmentManager of a fragment that is not attached can throw. So I need to read the shared find and make sure it guards the same way; if it does not, selectPage and openHandPicked could fail on detached pages. Removing nextStarted assumes the inherited static has the same signature and still returns null when nothing was started. Unused imports of ContentServer, HttpServer, RuntimeEnvironment, FragmentActivity and FragmentManager go away.

For tests, the existing choice tests should pass unchanged. That shows serving, idling, fragment lookup and layout behave as before. Worth pinning down as well: after a choice test finishes, ApiHost.PROPERTY holds the default host rather than being absent. Also, a test that never served leaves the property untouched.